Several mod item classes expose their registered item through a public static field called `block`, including AstralSlicerItem, SpaciteItem, AstralRawBeefItem, GalacitysMasherItem and the tools. These are items, not blocks, so every caller reads as if it were handling a block, which misleads anyone working on trades, entity equipment or tests. Rename the public handle on these item classes so that it says it is an item, and update every user: the GUI trade logic, the projectile code and the tests. Registry names, trades, drops and behaviour must stay exactly as they are now.

Right now each item element class, such as AstralSlicerItem, holds its registered instance in a field declared as `@ObjectHolder("nebularpg:astral_slicer") public static final Item block = null`. The registry fills it in. Code across the mod then refers to `AstralSlicerItem.block`, `SpaciteItem.block` and `GalacitysMasherItem.block`. The type is already Item, so nothing is broken at runtime. The trouble is readability. In GalacityGUIGui the check `paid.func_77973_b() == SpaciteItem.block` looks like it compares against a block, and the tests sit `AstralSlicerItem.block` right beside `AstralStoneBlock.block`. In those tests one class really is a block and the other is not, but the shared field name hides that difference.

The field name probably comes from a template shared with the block classes. So the fix is a pure rename to `item` on the item classes, and the block classes keep `block`. I considered keeping `block` as a deprecated alias, but a second `@ObjectHolder` field pointing at the same name only adds noise. The callers all live in this mod, so I can update every one of them directly. I also considered routing everything through `ForgeRegistries.ITEMS.getValue(...)` lookups. That would mean a registry lookup at each use and a stringly typed name, so keeping the injected holder field and only changing its name is better.

The annotation string must not change. `@ObjectHolder` binds by the resource location "nebularpg:astral_slicer", not by the field name, so the injected value stays the same after the rename. What breaks is Java references. Inside AstralSlicerItem I need to update the ammo lookup in `ShootableItem.func_220005_a` and the fallback main-inventory scan. I also need to update the durability check `new ItemStack(AstralSlicerItem.item, 1).func_77984_f()`, and the two stacks returned for the in-flight model and for pickup. GalacityGUIGui needs updates in both trade calls and in the Spacite payment comparison. Other item classes, including the hoe, the axe and the raw beef, need the same rename, and I still need to check each one for internal self-references. The entity classes that equip the ninja with a slicer, or drop spacite, probably reference these fields too and need a look.

I have to be careful not to rename the wrong thing. `AstralStoneBlock.block` is a real block and stays as it is. AstralStoneSetItem exposes `body` and the other armour fields, which are already named after what they hold, so they may not need changing. A mechanical find-and-replace on `.block` would wrongly hit the block classes, so I will go class by class.

For tests, the existing assertions already pin the behaviour, and they only need the new field names. The registry test asserts that `ForgeRegistries.ITEMS.getValue(new ResourceLocation("nebularpg:astral_slicer"))` is the same object as `AstralSlicerItem.item`, which confirms the holder is still injected under the renamed field. The ninja test checks that its main-hand item is that same object. The Galacity inventory and drop tests insert Spacite through the renamed field and still expect "5 nebularpg:spacite" among the drops.

The trade test is the most telling one. Twelve plus eight spacite must still produce "1 nebularpg:galacitys_masher" and "16 nebularpg:astral_slicer" with 4 spacite left. Eleven spacite must not trade at all. Together these show that the renamed comparison in the trade logic still matches. ItemsTest covers the slicer's firing and ammo use, creative-only pickup, the raw beef food values and tooltip, and the tool tiers. If everything compiles and those pass unchanged, the rename has not altered behaviour.